In the review list, recycled rows show stale data. When a review has no comment, its row shows the author name of whatever review was bound there before. Image cards misbehave the same way. A review with an empty image list, or with more than three images, keeps the image-card visibility of the previous review. Every row should show its own author's name. Rows with no images should hide all image cards. Rows with three or more images should show the first three.

In the bind method of ReviewAdapter's ProductVH, `binding.profileName.setText(review.getFastuser().getFullname())` sits inside the `review.getComment() != null` branch. A review without a comment therefore never writes the name. Because RecyclerView reuses views, the name from the last review bound to that holder stays on screen. The fix is to set the name on every bind, before the comment check. The text-direction logic for `profileName` stays inside the comment branch. I'm only moving the text assignment, not reworking direction handling.

The image block has the same kind of gap. It only enters when `getTypeimgs()` is non-null, and it handles sizes 1, 2 and 3 exactly. An empty list or four or more images match no branch, so `imageCard`, `imageCard2` and `imageCard3` keep their old visibility. I'll require the list to be non-empty before entering the size checks, and change the last check from `== 3` to `>= 3`. Then a longer list shows the first three images, which fits the three cards in the layout.

I assume the existing else path hides all cards when the list is null. It needs a quick look to confirm it sets every card to GONE, because the empty case now falls into it too. Indexes 0 to 2 are safe in the `>= 3` branch. A test should recycle a holder across several reviews: one with a comment, then one without, checking the name. Then three images followed by an empty list, null, and five images, checking each card's visibility and that exactly three loads happen in the last case.